The video share panel registers a view handler with the game while it is open, but it uses a handler type meant for promo banners. Both full-screen states need one common handler type that records which state owns it, so either can register and unregister the same way.

Right now `bannerAdapter` is declared as a `BannerAdapter`. When the panel builds its content, it creates one with `BannerAdapter(this)`, then deactivates any leftover `activePanel` and calls `showContent()`. The share panel is borrowing the banner's type. That probably ties whatever registers the handler to banners specifically. It also keeps the owning state from being named in one place both kinds of panel can share. I could subclass `BannerAdapter` or keep using it. I'd rather add a small standalone handler class with two fields. `panel` is a `TransitionState` set in its constructor, and `handled` is a flag. Passing `this` still works only because the share panel is a `TransitionState`, so I need to confirm that.

I'll keep the field name and the place where it is created. The hide-then-show order stays as it is. Other uses of `bannerAdapter` in this class need checking, and so does the game-side code that registers and unregisters handlers. That code has to accept the new type, and the promo banner probably has to move over to it as well. A test should check two things: after content is built, the handler's `panel` is the share panel, and `handled` is cleared each time the share panel registers it.